In EmptyReasonDialogActivity.onCreate, the parameter and locals have names like paramBundle, localLayoutParams and i that say nothing about what they hold. That makes the margin setup hard to follow. I want descriptive names, matching the cleanup in the sibling dialog and activity classes, with runtime behavior left exactly as it is.

Right now onCreate takes paramBundle and passes it to super.onCreate. It looks up the reason TextView and casts its layout params to FrameLayout.LayoutParams, storing them in localLayoutParams. It then computes 24dp into a local called i and sets margins: 16dp on the left, a raw pixel top value from the EXTRA_POSITION intent extra (defaulting to 0), i on the right, and 0 on the bottom. The name i hides that it is the right margin, so I have to read the setMargins argument order to understand it.

I'll rename the parameter to savedInstanceState, the standard Android name, and the locals to layoutParams and rightMargin. These are the same names EmptyCommentDialogActivity is getting, and the two methods are nearly identical, so they should read the same. I'm keeping the rightMargin local instead of inlining the dpToPx call so the two classes stay parallel. This is a pure rename with no change to argument order, values or the cast, so no new test is needed. Existing checks on margin placement should still pass unchanged.